The completion callback in the player SDK uses an interface called SimpleCallback2. The name says nothing about its purpose, and the trailing "2" suggests a throwaway variant. Integrators reading PlayerController.addCompletionListener cannot tell what they are implementing without digging into the docs. The interface should carry a name that states its single role: it is notified when playback of a track completes. All public entry points that accept it, including the local player and the KW API wrappers, should use the clearer type consistently.

Right now SimpleCallback2 is a one-method interface with onComplete(), and its doc comment already describes it as the callback registered through PlayerController.addCompletionListener. In LocalPlayerApi it types the completionListeners CopyOnWriteArrayList. The MediaPlayer completion handler iterates that list and calls onComplete() before it calls ended(PlayEndType.COMPLETE) and advances to the next index. The name is the only problem. Behaviour is fine, but the type is opaque at every call site and in the public interface.

The interface is already used only for completion, so I'll rename it to CompletionListener rather than add a new interface next to it. That matches the method name addCompletionListener and the field name completionListeners. A deprecated alias that extends the old name would keep old callers compiling. But two near-identical types would add clutter, and the doc comment ties the interface to this one registration point, so I'm taking the clean rename. External implementers will need to update their imports, which is the cost of doing it this way.

Every reference has to move together or the build breaks. That means the interface file itself, the addCompletionListener signature in PlayerController, the override and the deprecated setProgressListener in KWAPI, and in LocalPlayerApi the import, the list's element type, the loop variable in the completion handler and the addCompletionListener override. Other implementers of PlayerController, if there are any, still need a search. Nothing about order or null handling changes: null listeners are still ignored, and listeners still fire before ended(). A test should register a CompletionListener, drive a track to completion, and confirm that onComplete is called exactly once before the next track opens.